The book-collect callback in BookFragment, like the other network callbacks, extends a base class and uses a response type and JSON parser with unclear names. It should use the HTTP client's string callback and Gson through their normal public API, so the code is readable and builds against those libraries.

Right now BookCollectCallback extends f.d.a.c.d_2. Its onError and onSuccess take f.d.a.i.f_2<String>. It parses the reply with gson.a(response.a(), BookCollectBean.class) on a new f.c.a.o held in a local gson variable. What those names mean is unclear from the code itself. The intent looks like a string-body HTTP callback plus Gson, so I'm moving it to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>, reading response.body() and parsing with com.google.gson.Gson.fromJson. I'm writing the names fully qualified inline so the import block stays as it is and the edit is mechanical. The behaviour must not change. onError still calls super, toasts "数据加载异常!" and closes the loading dialog, and the success path still reads the status the same way.

This can't be done for one file alone. Every callback that extends the same base needs the same change in one pass, including the BookPageActivity collect callback, the chapter-refresh, comments, MyFragment, reward, get-money and book-data callbacks. I also still need to confirm that okgo and Gson are real dependencies in the build. A test should check that a success body deserializes into BookCollectBean. It should cover status 0 meaning removed, and 1 versus any other nonzero value, where the toast differs from the icon. It should also check that the error path toasts and closes the dialog, and that @Override compiles against the new base.